The weather clock test only checks the large time-and-weather widget on the home screen. The smaller widget that sits on the second workspace page shows the same clock in its own digit style, and nothing verifies that it ticks. If its time stopped updating, or showed the wrong digits after a time-tick broadcast, no test would notice. The time-tick test should also confirm that the small widget on that page shows the same hour and minute as the big clock in 12-hour mode. Both clocks should be checked in the same test.

Right now the test starts the launcher inside `startHomeWithWidget`, where the `Launcher` is a local variable. It walks the workspace with a `find` helper that only knows about `TimeWeatherLayer`, and it reads the clock through `digits(TimeLayer)`. That helper maps each top ImageView's drawable resource id back to a number by looking it up in an array of the ten `time_num_*` drawables. The tick test sends `ACTION_TIME_TICK`, idles the main looper, and compares the expected four-digit string against the big clock only.

The small widget, `TimeWeatherLayerNew`, renders its digits with a separate set of drawables, the `time_num_*_new` ones. So even once I can reach it, `digits` as written would never match its resource ids and would return an empty string. I also need to reach that view at all, which means keeping hold of the launcher after setup.

I'll make `launcher` a field, assigned in `startHomeWithWidget`, so the test can call `launcher.getWorkspace().getChildAt(1)` for the second page. I'll turn `find` into a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. That is simpler than writing a second hand-rolled search just for the new class, and the existing call passes `TimeWeatherLayer.class`. For `digits`, I'll widen the parameter to `View`, since it only calls `findViewById`. I'll append the ten `_new` drawables after the original ten and append `n % 10`, so index 10 maps back to 0 and so on. Keeping one lookup table avoids a separate digits function per style. I'll add a short comment saying it handles either digit style.

There are some edge cases. I'm assuming the small widget lives on workspace child index 1 and that it is already laid out by the time the big widget is found. `startHomeWithWidget` waits only for the big one, so I'm relying on both being inflated together. If the small one turns out to be missing, `find` returns null and the `findViewById` call throws, which at least fails loudly. I'm also assuming the small widget's digit views reuse the same ids (`first_top`, `second_top`, and so on) and that its time container also uses `R.id.time_widget`. That probably holds if it shares the layout pattern, but I should check the layout to confirm. The drawable ids for the two styles must be distinct, or a match would append a digit twice. Otherwise the scan only ever appends at most one digit per slot.

Nothing outside this test class needs to change. The later part of the test, which calls `TimeLayer.refreshTime(clock, 13, 5, true)` and expects "0105", still passes a `TimeLayer`, and that compiles against the widened `View` parameter. There is still a minute-rollover race between reading `Calendar.getInstance()` and the broadcast. It already applies to the big clock and now applies to both equally.

The test should pin down that after a time tick in 12-hour mode, the big and small clocks both show the same four digits as the expected string. That string is built once as `shown` and reused in both assertions. It is computed from the current hour mod 12, with 0 shown as 12, and the current minute, each zero-padded to two digits.